The type that clients and the streamer take to get an account's access token is called `AccountCache`. It is only a token source, so the name misleads readers about what it does. It should be renamed to `AccessTokenProvider` everywhere, and every caller and test should be updated to match so that the build still compiles.

Right now `MastodonApi` stores its `AccountCache` in a field it already calls `tokenProvider`. `MastodonStreamer` keeps one in a field called `cache`. Every test builds a `MastodonClient` by passing a lambda, such as `AccountCache { bobToken }`, that just returns a token. So the type is really a functional interface that supplies an access token, and "cache" describes something it doesn't do. It probably sits beside `AccountAdapterCache` in the `accountcache` package. I'm keeping the package as it is and renaming only the type, which keeps the change small.

This is a pure rename, so no behaviour changes. Each `import accountcache.AccountCache` and each lambda constructor in this search screen test, the other UI tests, `MastodonClientTest`, `MastodonApi` and `MastodonStreamer` switches to `AccessTokenProvider`. I'm leaving field names like `cache` alone for now. Other implementers and the production wiring still need a look. The existing tests should compile and pass once their imports and lambdas are updated; no new test is needed.